TwoDependencyFactory3 and its sibling factories implement Provider2 and store Provider7 fields. Neither name says what the type is, and they keep these classes apart from the standard Dagger and javax.inject interfaces. The factories should use the standard Factory and Provider types so they work with the usual DI tooling.

Right now TwoDependencyFactory3 implements Provider2 and takes two Provider7 values, the source first and the policy second. It keeps them in public final fields and exposes them through both the constructor and the static create. Provider2 and Provider7 look like local copies of dagger.internal.Factory and javax.inject.Provider under unclear names. Every generated-style factory repeats this pattern, including PairProvider4, FiveDependencyFactory, SixDependencyFactory2 and EightDependencyFactory. So I'll fix this one class the same way as the others: import the real interfaces and swap the types in the implements clause, the fields and both parameter lists, leaving the argument order and the @NonNull annotations alone.

I'm not keeping the aliases, and I'm not adapting them with wrappers, since that keeps the confusion alive. The raw types stay as they are, to match the sibling classes. I still need to check two things: that get() and newInstance have signatures compatible with Factory, and whether any caller or component wiring still refers to Provider7 or Provider2. A test should build the factory from two stub Providers and confirm that get() yields a RefundChecker built from the first and second values in that order.